The routing actions that deep-link handling dispatches use a mix of overlapping names. Closing a screen is variously closeScreen, dismiss or goBack, and the same kind of destination is sometimes "show…" and sometimes "open…". The team details fallback carries a name that does not say which screen it opens. Routing is being consolidated into one interface with a single, consistently named method per route. The deep-link service should dispatch those routes and land users on the same screens as today: own profile, create new password, chat, team onboarding, or back. Consistent names make the routes easier to find and keep callers from diverging.

The deep-link service turns incoming links and notification deep links into calls dispatched through routingActionsDispatcher, mostly on Dispatchers.Main. It calls openProfile for the profile notification, showEnterPassword with the reset token for ForgotPasswordEvent, and showConversation with the channel and other member ids. It calls showTeamDetailsFallback(teamId) when team details cannot be shown directly. To leave, it calls closeScreen in closeDeepLinkingScreen and dismiss when the phone verification onboarding has already been shown. None of these names exist on the consolidated RoutingActions interface, so the service no longer compiles against it.

The work is a mapping onto the new names. openProfile becomes openOwnProfile. showEnterPassword becomes openCreateNewPassword, with the same token. showConversation becomes openChatFromRoot and not plain openChat, because a deep link arrives from outside the app's stack, so the "from root" variant seems to match the old intent. showTeamDetailsFallback becomes openFenlaRenOnboardingForTeam(teamId). Both closeScreen and dismiss collapse into navigateBack. That merge is the one I most need to confirm: if the old router treated dismiss and closeScreen differently, for example finishing the deep-link activity versus popping one screen, then sending both through navigateBack could change what the user sees. I'll check how the router implements navigateBack before settling on it. The team fallback needs the same check, to see that the onboarding screen is really what the old fallback opened.

Other callers of these routing actions need the same rename. This includes the location-selection use case, which goes from goBack to navigateBack, and the spaces view model. The compiled continuation classes for showConversation and showEnterPassword now refer to routing.RoutingActions. This file's imports probably need moving to the new package too. The surrounding logic stays as it is: the logged-in checks, the phone verification branch, and the Main-dispatcher wrapping.

Tests should run each branch against a mocked RoutingActions and check the exact call and its arguments. A logged-out profile link should give navigateBack, and a logged-in one openOwnProfile. The token should reach openCreateNewPassword unchanged. openChatFromRoot should get both the channel id and the other member id, including a null other id. The team fallback should pass teamId through. The already-onboarded phone verification path should give navigateBack.